On the phone, My List does not always follow favourite changes made elsewhere. When the only stored favourite movie and the only stored favourite series are taken off, for example from their details screens, the movies and series pages can keep showing the stale items. Both lists should become empty in that case, so that My List matches what is actually stored.

The My List pages for movies and series fill their lists from the stored favourites, and adding a favourite from elsewhere already shows up there. The case that probably goes wrong is the transition to nothing. The list update likely skips empty results, for instance by only submitting data when something is found, or by treating an empty query as "not loaded yet". That would leave the old rows on screen when the last favourite goes. I still need to look at how the phone fragment observes the movie and series favourites and fix it so that an empty result clears the adapter. The fix should not add a separate path just for removals. An empty result is valid data, and it should go through the same update as any other.

The test pins this down without going through the details screens. It opens the Home tab, marks movie 1001 and series 502 as favourites through Tv.dao(), and switches to the My List tab. It waits until the vod_rv and series_rv pages each show one item. Then it clears both flags in the dao and waits until both adapters report zero items. Clearing them directly stands in for removal from the details screens. It checks that My List reacts to the stored data itself, whatever screen made the change.